In the markdown parser, a code fence that is opened but never closed falls back to plain text, so everything after the opening fence is shown as ordinary paragraphs. It should instead run to the end of the text as a code block, the way common markdown renderers treat it. Unclosed inline marks should still stay plain text.

The doc comment on parseMarkdown says unclosed fences and unclosed marks are both kept as plain text. For fences that is the wrong choice. A message that opens a code block and is cut off, or simply never closes it, gets its code reflowed as paragraphs, and that content probably also goes through inline parsing, so asterisks or brackets inside it get mangled. The fix belongs in the fence handling inside parseLines, or wherever it detects fences. When no closing fence is found, it should emit a code block holding every remaining line, not rewind and treat the opener as text. I will leave inline marks alone, since code spans and emphasis that stay unclosed are better shown literally. The comment on parseMarkdown gets updated to describe the new behaviour.

Tests should cover several cases. An opening fence followed by lines and then end of input gives one code block with those lines. A fence on the very last line gives an empty code block. Any info string on the opener is kept. Text before the fence still parses normally. A properly closed fence behaves as it does now. An unclosed backtick or emphasis mark still renders as plain text.